In AdaptiveSource, the private helper that reads audio at a given position is called readBuffer2. The name hides what it does and suggests an older copy of something. Give it a name that says it reads the buffer at a position, so the adaptive-speed read path is easier to follow and maintain.

The private readBuffer2(long position) does the real read. A negative position means "continue", and a queued pendingPosition from a chain switch takes its place and is used once. The speed-handling caller calls it in two places. When Math.abs(delta) is above 5, it resets the stretch and jumps to basePosition + (long)(speed * 1000.0). Otherwise it sets the processor speed and reads at the given position. The trailing "2" tells a reader nothing, and it suggests an earlier readBuffer whose role is now unclear. I am renaming it readBufferAt, which matches its position argument and how it is called.

This is a name change only, with no change in behaviour. Both call sites in this file have to move to the new name. Because the method is private, other classes cannot call it, though I still check the project for stray mentions in comments. No new test is needed. The existing tests for seeking, continuing reads and chain switches should pass unchanged.